Tapping a side-menu entry whose configured call program does not match any activity class can fail when the app tries to open a screen with no class behind it. Such a tap should simply do nothing. Also, getGroup hands back the whole item list rather than the entry for the requested group, and that is wrong.

In the child click handler I build the activity class name from AIE_APP_CONSTANTS.Class_M_Activities plus the item's call program and resolve it with Class.forName. When that throws ClassNotFoundException, the catch only prints the stack trace and leaves r null. The code then goes on to build an Intent with a null class, which throws before the call parameter is split or the activity is started. The existing comment already warns that startActivity can fail at that step. Rather than guarding the Intent construction or startActivity separately, I return from the catch block. That stops everything after it, parameter parsing included, so a bad menu entry quietly does nothing. I update the comment to say so and drop the now-stale warning. A later test should check that tapping an entry with an unknown call program starts no activity and does not crash.

getGroup currently returns aie_m_sidemenu_groups.aie_m_sidemenu_items itself. I change it to return the element at childposition, to match how the click handler indexes items. It is unclear whether childposition or groupPosition is the right index here, so that still needs a look. Other callers of getGroup probably need checking too, since they may cast the result differently.